ConcatInputStream makes its sanity checks (non-null streams in the constructor, non-negative counts in read and skip) through the general-purpose Utils class. That class is being retired in favor of a separate helper class that holds the assertion and logging routines. This stream needs to use the replacement so the project still builds once Utils goes, and its checks must behave the same way as those elsewhere.

The constructor checks that streamArray and each of its elements are non-null, then calls assertTrue(true), which does nothing. In the read loop I assert that the bytes read are non-negative. In skip I assert that each chunk skipped and the final total are non-negative. Every one of these goes through Utils. The other callers (RequestRecord, VideoEntry, ScrollWidget) are moving their assertion, logging, gradient and easing calls to the new helper class. So this file only needs the receiver swapped on each call, with the same method names and the same message strings. The replacement's assertTrue and assertNotNull only log failures through check and never throw. That probably matches how the old helpers were used here, but I should confirm it against Utils rather than assume it. I'm leaving the no-op assertTrue(true) alone because removing it is a separate cleanup.

One edge case matters. Because a failed check only logs, a null streamArray still gets past the assertion and then fails on streamArray.length. This swap doesn't change that. A test should concatenate a few streams, including an empty one. It should read and skip across the boundaries and check the byte totals and the -1 at the end. It should also check that passing a null element logs a message instead of throwing at the assertion.